The view-binding classes each carry a pair of static inflate helpers that inflate their layout and optionally attach it to a parent. Nobody calls them and they bloat every binding class. Trim these classes down to the bind path alone, keeping the binding behaviour unchanged.

Each binding class, FragmentOrderRatingRedesignBinding among them, has a static bind(View) that looks up the child views. It throws a NullPointerException naming the missing ID if any required view is absent. Each class also has two inflate overloads. The one-argument form delegates with a null parent. The three-argument form inflates the class's layout with attach set to false, calls parent.addView when attachToParent is true, and then returns bind(root). These helpers probably have no remaining callers, and they drag in the LayoutInflater and ViewGroup imports, so I'm deleting both overloads and those imports instead of keeping them around unused.

Since the same pattern repeats across many binding classes, the removal has to be applied uniformly. Where a class used @Nullable only on the inflate parameter, that import goes too. The risky part is a caller that still uses inflate: before removing anything I need to search the project for Binding.inflate( uses. A compile is the real check that nothing depends on them. bind and its missing-view exception stay the same, and a test can still pin that bind throws the NullPointerException naming the missing ID.